The ad full-screen overlay's listeners are never told that the overlay has reached its "zzds" point. That step in the overlay lifecycle is dropped today, so the ad SDK never learns it happened. This holder needs a kind that can be dispatched as that listener event.

Right now ViewUtilsBase is only a ViewController. Its refresh() throws UnsupportedOperationException, and kind 5 is the EMPTY placeholder extractor output. Nothing in it can be handed to the overlay listener dispatch. That dispatch works on ListenerEvent objects, and each event's apply(Object listener) is called once per listener. LogUtils gets the same treatment at the same time, so its event pair with code 4 can report the close reason through zzdw(value).

I will have ViewUtilsBase also implement ListenerEvent. I will add an apply that casts the listener to zzr and calls zzds(), with a comment that names kind 21 as this event. Giving this class another role fits the existing pattern of kind-picked roles, and it is better than adding a separate class for one call.

The cast to zzr means the event must only reach zzr listeners. Where kind 21 instances get built and queued still needs a look. A test should confirm that apply calls zzds exactly once on the given listener.